The pinned items list in this adapter has two problems. Pins sometimes show the wrong thumbnail. After a scroll, a thumbnail that finishes downloading late lands on a row that now shows a different pin. Sorting by timestamp also misbehaves: items with equal timestamps are never treated as equal, and large timestamp gaps can sort the wrong way. Each row should show only its own pin's thumbnail, and the ordering should be correct and consistent.

The comparator takes rhs.getTimestamp() minus lhs.getTimestamp() and returns 1 if the result is positive, otherwise -1. It never returns 0, so equal timestamps break the comparator contract. The sort can then throw or give an unstable order. If the timestamps are longs, a large difference can also overflow and flip the sign. I'll compare the two values directly: 1 when r > l, -1 when r < l, 0 when they are equal. This keeps the newest-first order and adds no subtraction. I'm not using Long.compare(r, l), which would also work, because that call may need a newer API level than this code targets, and the explicit ternary avoids the question.

For thumbnails, both bind paths start file.getThumbnail().download, and onCompleted always calls loadThumbnail on viewHolder.iconView. RecyclerView recycles holders, so by the time the callback fires the holder may be bound to another item. I'll add a check that reads getAdapterPosition(). It rejects NO_POSITION and positions at or beyond items.size(), then tests whether items.get(position).equals(item). Only then do I load the image. This relies on PinItem.equals being meaningful, which still needs a look. Otherwise it falls back to identity, and that is probably fine here because the same instance stays in items. Tests should cover equal timestamps comparing as 0, and a recycled holder not receiving a stale thumbnail.